The dash cam firmware tests have a few lines that run past the project's line length. Also, the upgrade helper looks up the "confirm" button text through the main activity, even though some tests reach the upgrade screen from the device detail page. The tests should read cleanly and get the text in a way that works whichever screen started the upgrade.

In the firmware test, the method ending with `return upgrade` clicks `R.id.push` on the upgrade activity. It then presses the dialog button, looking up its label with `main.getString(R.string.confirm)`. That ties the helper to a `main` reference. The test that opens `DeviceUpgradeActivity` from `DeviceDetailActivity` goes through `download(next(DeviceUpgradeActivity.class))`, so the helper probably cannot count on `main` being the activity in play. It may not be set or current for that path. The label is a plain string resource, so `app().getString(R.string.confirm)` gives the same text. The rest of this file already uses `app()` for resource lookups, and this removes the dependency. Passing an activity into the helper would also work, but it would add a parameter for nothing.

The other change is layout only. The `assertEquals` on `last_version` and the `CloudDownloader(...).getLocalFile(...)` chain each get wrapped onto a continuation line. This matches the wrapping being done in the settings test. The assertions themselves stay the same: the "1.0.5" version text and the byte comparison against `firmware`. The existing tests should still pass and still press the confirm dialog without needing a main activity.